The static GET and POST helpers in AdHttp silently swallow any exception, such as a bad URL, so the caller's response handler is never called. Callers then wait forever with no success and no failure. Any exception should reach the handler as a failure. The shared clients should also be built with the library's default constructor flag rather than with that flag turned on.

Today `get2` and its POST counterpart set a 3 s connect timeout and 3 retries 1000 ms apart on whatever `pickClient()` returns, then fire the request. If anything in that sequence throws, the empty catch drops it, and the `AsyncHttpResponseHandler` never hears about it. The comment even states this outright. Since callers rely on the handler to finish their flow, a swallowed exception leaves them stuck. My fix is to call `responseHandler.sendFailureMessage(0, null, null, e)` in each catch. That goes through the handler's normal failure path, so callers need no new API, and it uses status 0 because no HTTP response exists. I guard against a null handler, because the helpers accept one and a null would otherwise throw a second exception inside the catch. I update the comment to match.

Separately, I change the first constructor argument of both static clients, `ASYNC_CLIENT` and `SYNC_CLIENT`, from true to false. This probably drops a workaround socket setup in favour of the library default. Because these clients are shared statics, the change affects every later request. A test should pass a malformed URL to both helpers and check that `onFailure` fires with status 0 and the thrown exception. It should also check that a null handler does not throw.